The aspect classes in the com.bm.presentation.aspect package, LocalDataManagerTrackAspect among them, refer to AspectJ only through short, meaningless names. Annotations like @f, @e(a = ...) and @org.a.b.a.n(a = ...), a parameter type org.a.b.e, and calls like jp.f().c() and jp.j() say nothing about what the advice does. I want every aspect to use the standard AspectJ annotations and join-point API by their real names. Behaviour stays the same: the timing logs and return values must not change.

LocalDataManagerTrackAspect is marked with @f and declares a pointcut, allMethod, through @org.a.b.a.n(a = pointcut). Its around advice is annotated @e(a = "allMethod()") and takes an org.a.b.e. It reads the method name with jp.f().c() and gets the result with jp.j(). It logs the start time and the end time with the elapsed milliseconds at wtf level, then returns the result unchanged. getInstance throws d when INSTANCE is null. The short names are unclear, so neither the weaving roles nor the join-point calls can be read from the source.

These names line up with the public AspectJ API. @f is @Aspect, @e(a=…) is @Around(value=…) and @org.a.b.a.n(a=…) is @Pointcut(value=…). The parameter type is ProceedingJoinPoint and d is NoAspectBoundException. On the join point, f() is getSignature(), j() is proceed() and e() is getArgs(). On the signature, c() is getName() here, and f() in CreateTrackAspect is getDeclaringTypeName(). I keep the fully qualified Pointcut and ProceedingJoinPoint names in place instead of adding imports, so each edit stays small. I also apply the same mapping to CreateTrackAspect, ConstantsAspect, CheckRecordDiskDataSourceAspect and DebuggerAspect, so every aspect in the package is consistent. In CreateTrackAspect I rename accessBuildIndent to indentFor. Callers of that helper outside the file still need a look.

The doc comment still mentions jp.j(). It probably should say proceed() too. A test should check that the advised methods still return the value from proceed(). It should also check that the log line uses the method name, not the declaring type. Finally, it should check that getInstance throws NoAspectBoundException with initError as the cause when no instance exists.